The network callback in ClassFrament dispatches on bare numbers (769, 771, 775). Nothing ties these to the requests that produce them, so a renumbered message ID would silently break routing. The dispatch should use the shared named message IDs, as other screens do, so it reads clearly and stays in sync.

Right now the fragment's result handler switches on the raw codes 769, 771 and 775. It sends them to onGetClassList, onGetStudyInfoList and onGetClassRequirements, and any other code falls to the default branch. The only thing explaining those numbers is a comment, so the mapping lives in two places. If the codes used when the request is issued ever change, this handler stops matching without any compile error. Several other screens have the same pattern, and CourseDetailActivity already switches on NetworkMsg.getPopQuestion, so the NetworkMsg constants are the natural single source.

I'll import NetworkMsg and swap each literal for getClassList, getStudySituation and getClassRequirements. The constants must stay compile-time values for switch labels, and they need to equal the old numbers. I still need to check that in NetworkMsg so the routing doesn't change. The default branch stays as it is. A test should confirm that each of the three IDs still reaches its handler and that an unknown ID still reaches default.